LegaResponse entries are keyed only by question id plus user id, with nothing between them. Responses from different projects that share a question and user overwrite each other, and some distinct id pairs can join into the same string. Each response should keep its own entry, with keys built the same way everywhere.

In LegaResponseSet, the method that builds the sorted key list makes each key from getLegaQuestionId() + getUserId(). The SAX handler and the DAO's find, load and getAllMap paths use that same form. It has no project id and no separator. Two rows that differ only in ProjectId collide and the later one replaces the earlier. With no separator, pairs such as "q1"+"2u" and "q12"+"u" also produce one key.

I'm changing every key builder together to ProjectId, LegaQuestionId and UserId joined by commas. That covers the sort key list here, the SAX handler's duplicate check and put, and the DAO's find, load and getAllMap. The sorted keys have to match the stored keys exactly, or getXMLSorted lookups miss. A shared helper could build the key, but matching the existing inline style keeps this change small. Tests must use keys like "p1,q1,u1", and entries from different projects must stay separate. Sorting by TimeStamp should return the new keys in the same order as before.